The state-reset callback class is hard to follow. Its constructor takes generic parameters (mutableState, mutableState2, i) in a different order from the fields they fill, and its invoke body works through locals with equally meaningless names. A reader has to keep checking which state is the flag and which is the result in every branch. The goal is to make the constructor and the branches readable at a glance, matching the descriptive naming being applied to the related action and updater classes, with no change in behaviour for any kind.

StateResetEffect has three fields: kind, flag and result. The constructor assigns them from mutableState, mutableState2 and i, with i going to kind first. invoke copies result into mutableState and flag into mutableState2, then switches on kind. Kind 0 clears the result only when the flag reads false. Kind 1 sets the flag to FALSE and then clears the result. Kinds 2 and 3 clear the result when MeshSupport.getBooleanState(flag) is false. Kinds 4 and 5 set the flag false through MeshSupport.setBooleanValue and then clear the result. The default branch casts the flag's value to a String and stores ScamScanner.INSTANCE.analyze of it in the result. The numbered names hide which state each line reads or writes, and that is the whole problem.

I will rename the constructor parameters after the fields they fill: flag, result and kind. I keep their order exactly as it is, because callers such as AnalyzeAction pass (this.loading, this.result, 4) positionally. The locals get role names that track the fields. I considered dropping the locals and using this.flag and this.result directly, but keeping them keeps the edit to pure renaming. Every condition, the order of writes and the return values stay as they are. The default branch still reads the flag state as a String; the comment already says so, and this is a naming pass, not a redesign. The sibling classes (AnalyzeAction, StateUpdater, ScreenLambda) get the same treatment so the naming stays consistent across the set. Other call sites probably need a quick look, but since nothing positional changes they should compile unchanged.

A test should pin down each kind. Kind 0 and kinds 2 and 3 leave the result alone when the flag is true and null it when the flag is false. Kinds 1, 4 and 5 end with the flag false and the result null. The default branch stores the scanner's output for the string in the flag state.